The loading popup often stays on screen after a request fails. This happens when a login is rejected, a complaint submit fails, or a list fails to load, and the user is left stuck behind it. Leaving the main screen before the user-info answer arrives can also crash the app. Failed loads should close the popup, and leaving early should do nothing harmful.

The account tests cover a wrong verification code, which shows a toast and keeps the login screen open. They never check that the loading popup goes away, and the popup probably stays up on that error path. The main screen asks for user info when it starts and again when it resumes. If the screen is destroyed before the answer comes back, the callback probably touches a dead activity or its dialog and crashes. The fix belongs in the app code and the shared loading dialog, not in the tests. I still need to look at exactly where the callbacks dismiss the popup.

For tests, the wrong-code case should also assert that `latestPopup()` is no longer showing. A new case logs in, builds `MainActivity`, and waits until `sp()` holds "lasttype". It then captures `crashes()` and runs pause, resume, pause, stop, destroy, so the repeat request is still in flight when the screen goes away. After `settle`, the crash list must be empty.